The third password-reset security question is stored in a field called statusFour. Its siblings are securityQuestion1 and securityQuestion2, so the name hides what the field holds. It should be named like the other two, so that the reset flow and any other code reading it say plainly that it is a security question.

In resetPwQuestionAnswer, the prompt comes from pwchallenge. A value of 1 picks appState.securityQuestion1, 2 picks securityQuestion2, 3 picks appState.statusFour, and anything else gives an empty string. The behaviour is right, but the third slot keeps a generic status-style name. In the record class it sits among statusOne, statusFive, statusSix and the rest, so it looks like an ordinary status column rather than the third security question. Nothing is broken yet, but the inconsistency invites mistakes.

I'll rename the field to securityQuestion3 in the record class and update this ternary to read it. The other status fields keep their names, since only this one holds a question. Every other reference to statusFour probably also needs updating: setters, query mapping, and the code that saves the question. I still need to search for those. If the field is tied by name to a database column or serialized form, that mapping needs a look too. A test should confirm that pwchallenge 3 still shows the third question and that out-of-range values still give an empty prompt.